The words test for Job 40 covers only two things: a chapter's words being listed, and the spelling screen opening on the first word. The third part of that flow has no test at all. That part is the dictation screen, which the word list's first title-bar icon opens, and there a word the user marks as got should have its "heard" count go up. The test should also cover the first-time guides that must be dismissed before the words appear. It should run on phone and on pad, so that a regression in either layout is caught.

Right now WordsListenSpellTest has two helpers, next and listenAndSpell. It signs in, holds course "102", and goes in through the chapter's "WORD_FX" study bar entry to reach the start screen. From there it opens the word list. It checks that the title bar's rv_Image adapter has 3 items, then clicks position 1, which leads to the spelling screen. Both the click position and the spelling assertions live inside that one method, so none of the shared path can be reused for the other icons.

The list has three icons, and only the one at position 1 is exercised. Dictation sits behind position 0, and it is the screen where the user's progress actually gets recorded. The "heard" count there is stored per word, so a broken flow would show up to the user as a count that never moves. I need a test that reaches dictation the way a user does.

I'll split the navigation out into a helper called listIcon(start, list, icon). It does everything up to and including the tap on the chosen icon, and it keeps the check that the menu has 3 items. After that split, listenAndSpell only calls listIcon with 1 and then does its spelling assertions, so its behaviour stays the same. I could copy the navigation into a second method instead, but then the two copies of the sign-in, course and intent chain would drift apart. A parameterised helper also makes a test for the third icon cheap later on.

The new dictate helper calls listIcon with 0. It asserts that the next started intent targets the dictation class, then builds that activity with the intent. The tricky part is the guides. On first use the screen shows two overlays in turn. I click btn_upGlide first. Then I wait with Host.idleUntil until layout_wordLRSlide is shown, because the second guide may appear after some posted work rather than at once. Then I click btn_LRSlide. Only after that does the word area load. I wait until the screen's texts contain "本词已累计听懂0次", so the test starts from a known zero count. Next I click tv_gotIt and wait for "本词已累计听懂1次". Each wait has a 5000 ms bound so that a hang fails the test instead of stalling it. A fresh Robolectric run should have no saved state marking the guides as already seen. That is why the test can rely on the guides appearing; if they were ever persisted across tests, this would need another look.

The phone and pad screens are separate classes: DictationWordsActivity, and PadDictationWordsActivity from the pad study package. So there are two tests. The pad one uses the same "w1280dp-h800dp-xlarge-land" qualifier as the existing pad spelling test. Both dictation classes need imports. The class comment gets one more clause saying that a word the user got is counted as heard. The backing store probably also has to serve the dictation data and accept the "got it" call for course "102". I still need to check whether that needs host-side changes elsewhere.

The test should pin down four things. Icon 0 leads to the dictation screen on each form factor. Both guides must be dismissed, in order, before any words appear. The counter starts at zero. One tap on tv_gotIt raises it to exactly one, not more.